The family invite screen passes a bare literal, -91003, to the hint dialog when the invite request fails with code 2009. Nobody can tell what that number means without looking it up. The dialog should refer to this phone/email format error by a named, shared error-message code, and users should see the same message as now.

In FamilyInviteActivity's request callback there is a branch for baseRequest.retryCount == 2009. It calls DialogUtil.showHintDialog with the raw integer -91003, which picks the hint to show. The number is opaque at the call site. It could also drift from whatever the rest of the app uses for the same case. I want to reference ErrorMessages.CODE_PHONE_EMAIL_FORMAT from app.constants2 and add the import. The constant is probably already defined there. I still need to confirm that its value is exactly -91003, so the user-visible hint doesn't change.

I'm not adding a local constant in the activity, because a shared error-code class means other callers can use the same name. The 2009 comparison and the other branches stay as they are. This change is about naming the message code only, not the response-code logic. A test, or at least a manual check, should trigger the 2009 response and confirm that the same format-error hint dialog appears.